The field-descriptor setup in DetectorErrorEncoder, and in many sibling encoders, passes `zzah.IMediaSession` as the shared argument alongside the tag numbers. That member looks wrong for building descriptors. These encoders should reference the correct shared value so they build and load reliably and consistently.

Today the static initializer starts a `detectorOptions` builder. It finishes the `detectorOptions` descriptor with tag 1 through `ModulesKt$$ExternalSyntheticOutline0.m`, which starts an `errorCode` builder, then finishes that with `m_5` and tag 2. Both calls take `zzah.IMediaSession`. The name `IMediaSession` is unclear and reads like an unrelated media-session type rather than a descriptor constant. It probably does not match the member that `m` and `m_5` expect, which looks to be `zzah.zza`. I'll point both calls at `zzah.zza`. I won't add an `IMediaSession` alias on `zzah`, because that would keep a misleading name alive.

The same reference appears in ErrorCodeEncoder, DetectorEventEncoder, ModelInfoEncoder, BenchmarkSettingsEncoder and others. A second DetectorErrorEncoder and ErrorSpaceEncoder use `zzfd.IMediaSession` with `m_4`, so those move to `zzfd.zza`. I still need to search for any remaining uses. A test should check that the project compiles and that each encoder class initializes without error. Tag numbers and field names should stay unchanged.